MainActivity, the Hilt fragment base classes and similar code route their precondition checks and view-model factory lookups through an opaque helper class, `e`, with one-letter methods. That makes the intent hard to read and review. Each call should instead use the named Dagger/Hilt utility it stands for, with no change in behaviour.

In MainActivity, when the update component is first built, the code creates the `i` module from the application context and falls back to the activity when that context is null. It then calls `e.h(updateModule, i.class)` and stores a new `v_2` in `u_2.a`. The name `e.h` says nothing about what the call does. From its arguments (an instance plus its class) and where it sits, before the component is assembled, it is probably Dagger's check that a required builder module has been set. So I'll call `dagger.internal.Preconditions.checkBuilderRequirement` directly and import that class in place of `j.e.a.d.d.q.e`.

The same opaque class appears in the Hilt fragment bases, where `y` is the onAttach state check and `R` is the fragment view-model factory. Those become `dagger.hilt.internal.Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The two Preconditions classes live in different packages, so each file has to import the correct one. Any other callers of `e` still need checking. A test should confirm the update component is still created once, and that a null module still fails fast with an exception.